The idiom explain dialog binding, like the other dialog bindings, finds its views by raw integer IDs such as 2131298617. Nobody reading the code can tell which layout view each number means. The numbers also break silently whenever the resource table is regenerated and the IDs shift. The title, content, submit button, ad container and close button should be found through the app's named resource IDs. The bindings then stay correct when resources change and can be read and checked against the layout.

The IdiomExplainDialogView binding looks up five views by literal integers. It reads tvTitle, tvContent and flAd as typed required views. It reads the submit view once, then uses it both as the tvSubmit field and as a debounced click target. It reads the close view only to hang a debounced onClick on it. Those integers are only valid for one particular build of the resource table. Any added or reordered resource can move them, and then the lookup throws or, worse, finds the wrong view. The error messages carry field names but say nothing about which view ID was meant.

The fix is to import the app's R class and refer to R.id.tv_idiom_title, tv_idiom_content, tv_idiom_submit, fl_idiom_ad and iv_idiom_close. The other dialog bindings get the same treatment: question tip, high praise and permission. In high praise and permission, the shared dialog IDs (tv_dialog_cancel, tv_dialog_submit, tv_dialog_content) replace 2131298609 through 2131298611. I could keep the numbers and comment them, but that still leaves them fragile. Symbolic IDs are the only form the compiler checks. The submit ID has to change in both the findRequiredView and the castView call, or the cast error message will quote a different ID.

These names must exist in the layouts these dialogs inflate with matching view types. That still needs a look, because a missing ID is a compile error and a wrong type throws at bind time. A test should inflate the dialog, create the binding, confirm every field is non-null and of the expected type, and confirm a tap on submit and on close reaches onClick.